The task list screen has drifted from the components it is built on, and it is missing behaviour. The clock/focus/stopwatch panel never shows in the bottom handle area. On today, the add button only opens the message dialog, but users should be able to choose between creating a task and writing a message. Refresh events should only reload the list while the screen is in the foreground. The fragment also needs to build against the updated adapter, dialog, callback and span APIs, with the copy, delete, done, important and drag behaviour unchanged.

Right now the fragment creates the list adapter, attaches the headers and the day-chosen view, and subscribes to RefreshTaskListEvent through onSubscribeEvent. That subscription calls reload() whenever filterRefresh accepts the event's date range. Nothing ever puts content into fl_bottom_handle, so the clock, focus and stopwatch panel has no fragment behind it, even though updateHandle shows that area on today. On today the add button opens TaskMessageDialogFragment with a lambda that only reloads messages, so users cannot start a new task from there.

Several collaborators now expose Kotlin properties instead of setter and getter methods. These are the adapter's headerWithEmptyEnable and click, InputFrameLayout's onSizeChangedListener, the drag image's distance, TaskCopyDetailedDialog's curDate and callBack, the copy result's dateList and repeat, and HomeMessageView's mCallBack. The old calls no longer fit. Dialogs.DialogCallback is now a class, so each anonymous callback needs a constructor call. The adapter's click contract now passes a nullable action, and MessageListDialogFragment expects a mutable list, so I convert messageDtoList with toMutableList(). The star image span moves to AlignCenterImageSpan from the PowerTextCore library, which replaces the local CenterAlignImageSpan. For all of these I only change the call form. The copy type stays 1 for repeat and 2 otherwise, and every row still has to pass the isComTask guard first.

For the panel I add TaskRewardHandleFragment to fl_bottom_handle through childFragmentManager. I do that only when findFragmentById finds nothing, because after a configuration change or process re-creation the fragment manager restores the old panel. Adding one unconditionally would stack a second panel on top of it. I put this call after the header and day-chosen views are bound so the order of setup stays readable. Showing and hiding the area stays with updateHandle.

For refresh events I move the subscription into lifecycleScope.launchWhenResumed and hand the scope to the inline helper onSubscribeEventInlined. That helper launches the observer in a child coroutine, so cancelling the scope cancels the subscription and a failure in it reaches the scope. While the fragment is paused the coroutine is suspended, which probably means events sent in the background are not acted on until it resumes. That suits a reload, but how events are buffered depends on the event source and still needs a look. The observer lives outside this class, so filterRefresh and reload become internal rather than private. Any exception while building the dates still makes filterRefresh return false, so a bad event never triggers a reload.

For the add button, the dialog now gets a named callback object built with the fragment. Choice 0 opens the editor and choice 1 opens the message input, and I update the comment to say so. I use a named type instead of an inline lambda so the callback can hold the fragment reference cleanly and be reused. The future-day branch, which opens OperateTaskRewardActivity with the date, and the past-day branch stay as they are.

Tests should pin down four things. First, recreating the fragment leaves exactly one handle fragment in fl_bottom_handle. Second, a refresh event whose range excludes the shown day causes no reload, a matching one does, and a malformed one does not. Third, with the fragment paused, the reload is deferred until it resumes. Fourth, on today the add dialog's choices 0 and 1 route to the editor and the message input respectively. It is also worth checking that the copy dialog still sends type 1 or 2 according to repeat.